Several services carry misspelled local variable names, such as `dynLsit`, `oldHisDynLsit` and `savaAndNewDataHisList`. They make the code harder to read and to search. The names should be spelled correctly everywhere without changing any behaviour.

In `generateDynamicObjectByEntityNumber`, a local list called `dynLsit` is sized to `dys.length`. One entity object per element of `dys` is added to it, and it is returned as an array. The name is a plain typo for `dynList`. The same typo, plus `sava` for `save`, shows up in the sibling project-team service and in the time-sequence attach services. A grep for "List" or "save" therefore misses these spots, and readers stumble over them. I rename the local to `dynList` at its declaration, where it is added to, and where it is converted to an array.

Nothing else in the method changes: the `HRBaseServiceHelper` setup, the field-list lookup from `dys[0]`, the `adminorg` check, the id handling and the returned array all stay as they are. The variable is method-local, so no callers or signatures are touched and no test is needed beyond making sure the project still compiles. I still need to search the other services for leftover `Lsit` and `sava` spellings so the cleanup is consistent.